The world clock screen asks for its saved state with a bare numeric mode, 0, when it reads, clears and writes the list of city clocks. A reader has to know that 0 means private mode. The calls should state their mode by name, the way the stopwatch screen is being brought in line, and save and restore should behave exactly as they do today.

There are three places in DKWorldClock that get the activity's preferences with getPreferences(0). The first is ptKhoiPhucTrangThaiDH, which reads "VBLuu" to rebuild the clocks. The second is the clear routine, which removes "VBLuu" after emptying dtChuaDongHoCacTP and before nulling mVeDongHoTP. The third is onPause, which writes the list, but only when xuatHienDongHoTP is set. The literal 0 is MODE_PRIVATE. The stopwatch keeps a comment to explain that, and it is dropping that comment because it is switching to the named constant, so I want the same constant here. I could add a comment instead, but it would drift from the code. The named constant documents itself.

Since 0 and MODE_PRIVATE are the same value, the stored file and key stay the same. Data already saved will still load. I'm also dropping the redundant this. in onPause for consistency. I'll leave the existing comments alone, and that includes the note that a missing "VBLuu" makes trim throw. A test should confirm that a list saved in onPause comes back after a restart, and that clearing removes it.